The swipe adapter manager's mode type is currently the oddly named nested type com.daimajia.swipe.d.a_2.a_3, with values Single and Multiple. It is spelled out in full at every comparison and in the public mode getter and setter. Callers that want to switch a list between single-open and multiple-open rows have to reference this unclear path. The mode should be exposed as the library's readable Attributes.Mode enum, the name users are expected to write. Behaviour in both modes must stay exactly as it is.

Right now the manager class b_2 keeps its swipe mode in field a, typed as com.daimajia.swipe.d.a_2.a_3 and defaulting to Single. The getter d() returns that type and the setter a(mode) takes it. The setter also clears the d and e collections. Every branch that chooses between single and multiple behaviour compares against the fully qualified constants. That covers the open/close listener callbacks, a(int), b(int), a(), b() and c(int).

The problem is purely one of naming and API surface. The type is hard to read, and it leaks into the public contract through d() and a(mode), which implement the interface com.daimajia.swipe.c.b_2. Anyone setting the mode has to import or spell that opaque path. The library's readable type for this concept is Attributes.Mode in com.daimajia.swipe.util. Switching to it lets callers write Attributes.Mode.Single or Attributes.Mode.Multiple directly.

One option is to keep the old type and add overloads or a conversion layer. I'm rejecting that. It would leave two parallel enums for one concept and make the comparisons ambiguous. The cleaner path is to import Attributes and retype the field, the getter, the setter and every comparison. The logic stays identical: each Multiple branch still works on set d, and each Single branch still works on int c, which uses -1 for none. No control flow changes, only the constant references. Enum comparison with == stays valid because Attributes.Mode is presumably an enum with the same two constants. I should confirm that it has exactly Single and Multiple and nothing else. Otherwise the else branches, which treat anything other than Multiple as single, might quietly take in a new value.

Because d() and a(mode) carry @Override, the interface com.daimajia.swipe.c.b_2 must declare the same Attributes.Mode signatures, or this won't compile. That interface needs updating alongside this class. So do any other implementers, such as RecyclerView or other adapter managers, if they exist. Call sites that pass the old enum into a(mode) need the same treatment, including adapters, the sample app and XML attribute parsing if that maps onto the mode. If the old a_3 type becomes unused, it can probably be deleted. I'll check for remaining references first.

A few edge cases are worth keeping. The default mode stays Single. The setter still clears the tracked state when the mode changes. In Single mode, b(int) clears c only when c matches the given position. b() in Multiple mode returns a copy of d in HashSet order, not a sorted list. None of that should change.

Tests should pin down a few things. A fresh manager reports Attributes.Mode.Single from d(). After a(Attributes.Mode.Multiple), opening two positions makes c(int) true for both and b() contains both. In Single mode, opening a second position replaces the first. b(int) on a non-current position in Single mode leaves c unchanged. Calling the setter resets the open state. A compile-level check that the interface and all implementers agree on Attributes.Mode comes for free from the build.